In DailyVisitStatus and several other entities, the child-side @ManyToOne links to parents such as DailyVisit and MasterEmployee cascade every operation. Saving, merging or deleting a status record can therefore write to or delete the shared parent rows. Child operations should leave referenced parents alone.

DailyVisitStatus has two @ManyToOne associations, dailyVisit and masterEmployee. Both are marked cascade = CascadeType.ALL and joined read-only (insertable = false, updatable = false) over the scalar id columns dailyVisitId and masterEmployeeId. The foreign key is written through those ids, so the relation objects are only there for navigation. With ALL, a persist, merge or remove on a status record spreads to the DailyVisit and MasterEmployee it points to. Removing one status could delete an employee who is referenced from many other tables, and a merge could overwrite parent state with a stale copy.

I plan to drop the cascade attribute entirely rather than narrow it to something like MERGE, because nothing here needs to propagate. After that, the CascadeType import is unused and goes too. The same pattern appears in DailyLeadStatus, CustomerFollowup, TaxPlanning and other entities, so I am fixing them together. A test should delete a DailyVisitStatus and check that its DailyVisit and MasterEmployee rows still exist.